On the security settings screen, the push, SMS and email notification switches send a change request to the server every time their state changes. That includes the moment the screen restores the last server-confirmed values, so simply opening or refreshing the screen can fire requests the user never asked for. If no user is logged in at that moment, the screen can also crash trying to read the user ID. The switches should react only to real user toggles. Restoring stored values should stay silent, and a missing user should never crash the screen.

The synchronizing method runs with `update` true when the local choice has not been updated and the server has been called. In that case it calls `setChecked` on `pushNotificationSwitch`, `smsNotificationSwitch` and `emailNotificationSwitch` with the booleans from the arguments, and a missing key leaves a switch off. `setChecked` fires `onCheckedChanged` whenever the state really flips. So each restore that differs from the current UI state makes the matching listener build a `SetSecuritySettingsRequest` and send it. On the SMS switch it can probably also open the missing-phone-number dialog. The screen echoes the server's own values back to the server, and a stale or default argument may even overwrite a newer choice. Each listener also calls `UserSingleton.get().getUser().getUserId()` after checking only connectivity, so a null user throws.

To stop the echo, I'll put a boolean field, `restoringSwitches`, around the three `setChecked` calls in the restore branch, and have each listener return at once while it is set. The code does suggest other routes. I could detach the listeners with `setOnCheckedChangeListener(null)` and reattach them, but the listeners are anonymous classes built elsewhere, so I would have to keep references to them. I could also compare `isChecked` against the argument value, but a real user toggle to the same value would then be swallowed. The flag is small and local, and it works because `setChecked` invokes listeners synchronously on the UI thread. The flag is set back to false right after the third call. None of these calls should throw in normal use, so I won't add a try/finally.

For the null user, I'll add `UserSingleton.get().getUser() != null` ahead of the connectivity check in all three listeners. With no user, the listener then falls into whatever the existing not-connected branch does. That branch still needs a look to confirm it behaves sensibly in that case, for example by reverting the switch rather than reporting a connection error. The `else` branch, which saves the current switch states as confirmed values, stays as it is.

Tests should check four things. Restoring with `update` true sends no request and shows no SMS dialog. A user toggle afterwards still sends exactly one request carrying only that switch's flag. A toggle with a null user does not crash. The flag is false again after the restore.